When sharing a mehndi design from the hand designs screen fails to save the image to the gallery, the app still sends a share intent. It attaches either a stale image from an earlier share or no image at all. If the image can't be prepared, nothing should be shared.

Right now, in both share paths of Hand_Mehndi, the call to MediaStore.Images.Media.insertImage can return null. Uri.parse(null) then throws NullPointerException, and the empty catch swallows it. Execution falls through to putExtra(Intent.EXTRA_STREAM, uriofimage), so uriofimage keeps whatever it held before: null on first use, otherwise the previous design's URI. The user ends up sharing the wrong picture or an empty share.

The smallest fix is to return from the handler inside both catch blocks, so no intent is built when the insert fails. I don't want to reset uriofimage to null and carry on, because that still sends an empty share. The comment above the first insert needs rewording to match. Legs_Mehndi has the same pattern, so it gets the same return in both places. A test should make insertImage return null and check that no share activity is started, and that a later successful share still carries the new URI.